The class created for handler slot 0 is named AccountLoginStrategy, but it is not a login strategy. It is the handler that runs account logins and handles server responses. Sitting beside the real strategies such as BaseLoginStrategy and AutoLoginStrategy, the name misleads readers. It should get a handler-style name that matches PayHandler.

Today HandlerCenter.createReporter returns a new AccountLoginStrategy for type 0, next to PayHandler for type 1. Callers get it through SdkRuntime.getHandler(0) and cast it to AccountLoginStrategy before calling login or handleResponse. In this file that happens in the MODE_LOGIN branch of BaseLoginStrategy. The class actually performs logins for a strategy: it receives loginData, extras and the calling BaseLoginStrategy. So its name clashes with the StrategyBase and BaseLoginStrategy family it serves. I'll rename it to LoginHandler and keep its behaviour and its slot unchanged.

The rename has to reach every reference, or the build breaks. That covers the import here and the casts in BindDialogConfirmListener, SwitchOrLinkConfirmListener, AppUidQueryResultCallback and SwitchOrLinkCaptchaCallback. It also covers the owner fields and constructors of PreLoginTask, ActivityMismatchRunnable, LoginResultCallback and AbroadErrorDialogRunnable, and the comments in AutoLoginStrategy and SdkEventsTest. Any reflection or keep rules that use the old name probably need a look too. Existing tests such as AutoLoginStrategyTest should keep checking the same results through the new type, for example that a non-numeric error_code yields 1002.